The location "add details" form binding exposes its views under placeholder names like labelOne, fieldFive, firstSpinner and saveButton, and its presenter as viewModel. These names say nothing about which view is the country spinner, the zip code field or the timezone label, so fragment code is hard to read and easy to wire to the wrong view. Each view should instead be reachable under a name that matches its layout id (street, house number, zip code, city, location name, addition, country, timezone and so on), and the presenter should be reachable under the name callers expect.

Today SpinnerFormBinding is an abstract ViewDataBinding with final public fields for four SyrivanTextViews, six SyrivanEditTexts, two SyrivanCustomButtons and two ItemisSpinners, plus a mutable LocationAddDetailsPresenter field called viewModel. The constructor takes these views positionally: two buttons, six edit texts, two spinners, then eight text views. It copies each argument into the field with the same generic name. The four extra text views (sleverText, nameText, addressText, manufacturerText) are accepted but never stored.

The trouble is that nothing in those names ties a field to a real widget. The two spinners share a type, and the existing comment already notes that only argument position tells them apart. The same is true of the six edit texts. Anyone touching the fragment has to know by heart that fieldFive is the street and labelThree is the timezone id. I want the fields named after the layout ids they come from, in the fragmentLocationadddetails… style. Then the name alone says which view it is: EdittextStreet, EdittextZipcode, SpinnerCountry, TextviewTimezone and so on. The presenter field becomes mPresenter.

I am leaving the constructor signature exactly as it is and changing only the field names and which field each argument lands in. Renaming the parameters as well would be tidier. But anything that constructs this binding passes views by position, so keeping the parameter list stable means no caller of the constructor has to change. The mapping follows position: fieldOne to Addition, fieldTwo to Housenumber, fieldThree to City, fieldFour to LocationName, fieldFive to Street, fieldSix to Zipcode. firstSpinner goes to Country and secondSpinner to Timezone. labelOne through labelFour go to Country, LocationName, TimezoneId and Timezone. For the buttons, the first argument (still called saveButton) is stored in cancelButton and the second (called cancelButton) in a new confirmButton field. That crossing needs a careful look against what the layout actually passes in each slot, because a swap there would silently flip the buttons' behaviour. The javadoc still describes the order as "save, cancel", so it should be reworded to match. The inline comments that talk about firstSpinner and labelOne also only make sense as parameter names now.

Edge cases are mostly about mix-ups, since every type repeats. Swapping two edit-text arguments or the two spinners would still compile and just show the wrong data. The timezone pair is easy to confuse too: TextviewTimezoneId and TextviewTimezone differ only by a suffix. mPresenter stays null until something assigns it, just as viewModel did, so code reading it before binding must still tolerate null.

The abstract setViewModel(LocationAddDetailsPresenter) keeps its name. The concrete subclass that implements it probably assigns the old viewModel field and has to write mPresenter instead. Any layout binding expressions that refer to the variable need checking too. Every use of the old field names elsewhere has to move to the new names, probably in the location-details fragment and its presenter wiring. Related bindings in the project are getting the same kind of rename, so I should keep the style consistent with them.

A test should build the binding with eighteen distinct mock views, passing them in constructor order, and assert each named field holds the instance from its expected position. Both spinners, all four labels and both buttons need checking so that a crossed assignment fails loudly. It should also assert that mPresenter is null after construction and holds the presenter once setViewModel is called on a concrete binding.